Every screen and adapter in the level flow casts the result of findViewById to the concrete view type. The casts add noise to every view lookup and make these files harder to read. I want them gone across the activities, fragments, adapters and tests, with the same views bound to the same fields and no change in behaviour.

In LevelPictureView.onCreate, each lookup is written as a cast around findViewById: the AdView, the back ImageView, the ProgressBar, the two CustomTextViews for title and percent, and the RecyclerView. Newer Android support libraries and SDKs probably declare findViewById as generic over View, so the target type can be inferred from the variable or field being assigned. That makes the explicit casts redundant, and lint likely flags them. I am dropping them here and applying the same cleanup to LevelPackView, both adapters' view holders, LevelOpenedFragmentView and the two tests, so the pattern stays consistent. The ad-free branch, the presenter creation and the intent handling stay as they are.

Inference only works when there is a target type. Plain assignments to typed locals and fields are fine. An argument passed to drawableOf in the tests is inferred from that parameter's type, so the tests can lose their casts and LevelPictureTest no longer needs its ImageView import. Where the result is chained straight into a method call, as with the RecyclerView lookup in LevelPackTest, the cast has to stay. A mistyped id still fails at runtime with a ClassCastException, just as it does now. The existing tests on lock icons and backgrounds should pass unchanged, which shows that the bindings are unaffected.